The result screen, like several other screens, talks to the support library and the ads SDK through short, unclear names such as `l`, `k.a_2`, `w.a` and `d_2`. It also sets dialog fields like `a_5.r` or `a_5.h` directly. None of these are the libraries' documented API, so the code is hard to read, hard to change, and tied to library internals that can shift. The screen should use the standard AndroidX activity, action bar and alert dialog APIs and the standard Mobile Ads calls, with no change in what the player sees.

Today `SentenceMakerResultActivity` extends a class named `l` and gets its action bar with `j()`. It turns on the up arrow by calling `c(true)` on the result. When the category is complete, it builds a dialog through `k.a_2` and assigns values straight into `a_5`. The field `r` is set to false and `h` holds "Sentence Completed.". `i` and `k` hold "More Sentences" with its listener, `l` and `n` hold "Close" with a null listener, and `b()` shows the dialog. The ad block calls `w.a` with a callback of type `c_2`, builds a `d_2` request through `d_2.a_2().a()`, and passes it to `mAdView.a(...)`. None of these names says what it does. I can only read the meaning off the values passed in.

That reading gives a clear mapping to public API. The base class becomes `AppCompatActivity`, and the action bar comes from `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. The dialog becomes `AlertDialog.Builder`. Setting `r` to false matches `setCancelable(false)` and `h` matches `setMessage`. The `i`/`k` pair matches `setPositiveButton` and the `l`/`n` pair matches `setNegativeButton`, with `b()` matching `show()`. On the ads side, the init call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, and the request is built with `AdRequest.Builder().build()` and loaded with `loadAd`. The `dialogBuilder` field changes type to `AlertDialog.Builder` to match.

I could keep assigning fields on the builder's inner params object. That would depend on internals that are not meant to be touched and could change between library versions. The public setters do the same job without that tie and make the intent obvious to the next reader. The chained form would also work, but separate calls on the field keep the structure close to what is there now and are easy to check item by item.

Several behaviours have to survive. The dialog must still be non-cancelable, so a back press or outside tap does not dismiss it. The negative button keeps a null listener, so "Close" only dismisses. "More Sentences" still shows the "Coming Soon..." toast. The up arrow is enabled only when the action bar is non-null, and the null check stays. The ad code stays inside `adHelper.isNetworkAvailable()`, so with no network nothing is initialised and the banner is not made visible here. The init callback stays empty. The replay and play-again paths that set `levelFor` and bump `replayCount` are not touched.

The same opaque names appear in other places, and those need the same treatment or the build breaks half-migrated. `PlayGameActivity` has its exit dialog and action bar, and `HomeActivity` has its download and retry dialogs. `SentenceClickListener` builds a dialog on a field named `actionBar`. That field lives on an activity elsewhere, so its declared type probably has to become `AlertDialog.Builder` too. I still need to check that the build pulls in the AndroidX appcompat and Play services ads artifacts under their public package names. I also need to check that no other file still imports `a.a.k` or `b.b.b.a.a`.

A test should pin down the completed-category case. It needs to check that the dialog shows "Sentence Completed." with "More Sentences" and "Close" and cannot be cancelled. Tapping "More Sentences" should show the toast, and tapping "Close" should only dismiss. It should also check that the up arrow is shown. With a network, the banner should become visible and get a load request. Without one, the banner should keep its layout visibility.